Several classes import android.support.annotation.af and android.support.annotation.ag and use @af and @ag on parameters such as onCreate's Bundle and the update listener's arguments. These names are unclear and probably don't exist in the support annotations library, so nullability intent is unreadable and the build is at risk. The parameters should carry the proper, readable nullability annotations instead.

Right now HomeActivity marks the Bundle in onCreate with @ag. It marks all four parameters of UpdateListener.onUpdate with @af: url, fileName, savePath and the Callback. From how they are used, @ag reads as "may be null", since savedInstanceState can legitimately be null. @af reads as "never null", since url is passed directly to Request.Builder. The support library exposes these as Nullable and NonNull. So I'll import android.support.annotation.NonNull and Nullable and substitute them one for one. Behaviour doesn't change, because these are only compile-time hints for lint and the IDE.

I'll keep the existing meaning and not reinterpret it. That means @ag becomes Nullable everywhere and @af becomes NonNull everywhere. The same swap is needed wherever else these imports appear, including PhoneQuickLoginActivity.initData and MapController.onSaveInstanceState. I should search the whole project for any leftover af/ag imports. There's no runtime behaviour to test. The check is that the project compiles with no unresolved annotation imports and that lint's nullability warnings still make sense.